On a phone set to a language that writes decimals with a comma, such as German, leaving the invoice amount, subtotal or tax field on the receipt detail screen does not round the value to two decimals as it does on English devices; it breaks. Amount entry should behave the same whatever the device locale, so that "7.126" becomes "7.13" everywhere. I also want regression coverage confirming that the attachment viewer fills the screen width inside its margins on a higher-density screen.

When focus leaves each amount field, ReceiptDetailActivity parses the text with Float.parseFloat and then rounds it. It formats the number with a DecimalFormat("#.##") built from the default locale, feeds the result back through Float.valueOf, and writes String.valueOf of that float into the field. Under a German default locale the formatter emits a comma, so 7.126 comes out as "7,13". Float.valueOf rejects that, so the focus change fails instead of rounding. Parsing is already locale-independent. Only the formatter depends on the locale.

The smallest fix is to give each DecimalFormat fixed English DecimalFormatSymbols. That keeps the existing "#.##" pattern and the setText path, so the fields' TextWatchers still forward the rounded text to the presenter as the comments describe. Rounding with BigDecimal or String.format would also work, but it would change the output in ways the comments and existing tests depend on, such as keeping trailing zeros. I apply the same fix to the invoice, subtotal, tax, distance and rate handlers, since they all share the pattern. The output still goes through String.valueOf(Float), so 6.504 shows as "6.5", not "6.50".

The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It enters the three amounts and then types into the description field, probably so that the tax field also loses focus. It asserts "7.13", "6.5" and "0.63". A second test runs under the xhdpi qualifier, where the density is not 1, so converting the 8dp margin to pixels actually matters. It checks that the layout params of fl_capture_attachment_view have a width equal to the screen width minus twice the rounded margin, and a height of half the remaining screen height. Whether the current sizing code already meets this on every density still needs a look.